Java callers of the static `forEachSuspended` helper on `CoroutineLauncher` cannot pass possibly-null arguments for the list or the invoker. Kotlin's non-null parameter types reject them at the call boundary. These callers need the signature to accept nullable values, so interop code compiles and behaves consistently.

Right now `forEachSuspended` declares `list` as a non-null `MutableList<out Any?>` and `lw` as a non-null `SuspendInvoker`. Because the function is `@JvmStatic`, Java code calls it directly. Kotlin probably inserts parameter null checks at entry for non-null types, so any Java caller handing over a platform-typed value trips those checks immediately. The state machine only touches `list` and `lw` in the label-0 branch, where it builds a `CollectStepsBlock` and invokes `lw`. On resumption at later labels, neither is needed.

So I'm widening both parameter types to nullable and asserting with `!!` exactly where label 0 uses them. A null only fails once the first step actually needs the value, not on every entry. Resumed frames can then pass null for these. The alternative is to make `CollectStepsBlock` itself accept nullables, but that spreads nullability further than needed. The `og97da` frame parameter stays non-null. Java call sites still need a look to confirm they compile against the new signature. A test should check that resuming a frame with null `list` and `lw` past label 0 doesn't throw. It should also check that a null at label 0 still raises a NullPointerException.